ListSliceView validates its slice bounds through vw1.n, a helper with an unclear name. The other changed file shows the surrounding code moving onto the real Room, SQLite and Kotlin stdlib APIs. Slice range checks should go through the standard library's range validation too, with the bounds semantics left unchanged.

ListSliceView checks its range in two places. The constructor checks fromIndex and toIndex against source.getSize() once, then fixes size as toIndex minus fromIndex. subList checks against this.size and then builds a new view on the root source with the offset added. Both checks call vw1.n, and it is unclear what that is. The code around it is being moved onto the real androidx.room, androidx.sqlite and kotlin.collections types, so this call should probably move as well. The natural replacement is kotlin.collections.AbstractList.Companion.checkRangeIndexes$kotlin_stdlib. It takes the same three arguments in the same order, so each call site becomes a single call with the same shape.

What I need to confirm is that checkRangeIndexes behaves like vw1.n. It should reject a negative fromIndex, a toIndex above the size, and fromIndex greater than toIndex, while allowing fromIndex equal to toIndex. Because the $kotlin_stdlib suffix marks it as internal, I also need to check that calling it from Java links against the stdlib version in use. Other uses of vw1 still need a look. Tests should cover a valid nested slice, such as offset 3 with subList(1,4) mapping to source range 4..7, an empty range, and each invalid bound throwing.